When feeding appointments on the 8621p device are checked for clashes, the new appointment's run window is sized from the existing entry's frequency, not its own. The result is missed overlaps or false conflicts when the two frequencies differ. The conflict message can also report the wrong entry position when the number lookup goes on after a match. Each appointment should be judged by its own duration, and the message should name the right entry.

In the overlap check, for each day where both `selectDate[i]` and `reopIntegers[i]` are 1, I compute `timingTime` from `bley.getFrequency()`: the frequency times 25, divided by 60, rounded down, with a floor of 1. I then pass that same value to `ScheduleUtils.getTimeSpan` for both `bley` and `newBley`. The comment even says the existing entry's length is used for both spans. That is the bug. A new appointment with a higher frequency runs longer than its span suggests, so a real overlap can slip through. One with a lower frequency can be flagged wrongly. I'll compute a separate `newTimingTime` from `newBley.getFrequency()` with the same formula and floor, using `Math.max(..., 1)`. The new span will use it, and the comment will say each span takes its own entry's frequency. I'll keep the old span's computation as it is. Neither path has a null check on the frequency value, so I'm not adding one.

Separately, the loop that maps `bleyNumber` to a 1-based position keeps going after a match. After the first hit, `bleyNumber` is reassigned to a position string and compared again on later iterations. It could then match some other entry whose number happens to equal that string, and the dialog would show the wrong index. Breaking on the first match fixes this. Tests should cover two entries with different frequencies whose spans overlap only under the correct per-entry lengths, frequency 1 still giving a length of 1, and the dialog index after a match.